ContextTargetAdapter listens through the project's own admob AdEventListener and AdEvent types. It should instead receive paid-impression callbacks from the Google Mobile Ads SDK. The AdValue from each paid event should then be passed on to the analytics logger, so ad revenue events get recorded.

Today ContextTargetAdapter implements AdEventListener. Its showAd(AdEvent) callback casts target to an Activity, null-checks it and hands the event to AnalyticsLogger.logAction. The adapter also serves as a Continuation and SuccessContinuation. I'll change only the ad-listener role. The adapter will implement the SDK's OnPaidEventListener, and the same body will move into onPaidEvent(AdValue). I'm not writing a separate bridge that turns AdValue into the old AdEvent. That would keep a second event type alive for no reason, and the SDK already delivers the value we want to log.

Other code has to follow. AnalyticsLogger.logAction probably needs an overload that takes an AdValue. Wherever the adapter is registered as a listener has to switch to the SDK's paid-event registration. Whatever still depends on the old admob types needs a look. The cast to Activity still assumes target is an Activity, so the paid listener must only be built with an Activity as target. A test should check that onPaidEvent passes the exact AdValue to the logger along with the activity.